The effect provider no longer builds against the reworked lock-parameter API and the renamed resource-path helper in the data provider module. It needs to use the current types and accessors. Effect lock handling and resource path building must keep working exactly as they do now.

Right now the provider builds `rootPath` with `RequesterHelper.getResourceDir(0, resourceId)` plus a trailing "/". In the lock step it declares a `LockedParam` and parses `getLockParam().getRawParam()`. Those names no longer match the module. `getLockParam()` on the effect info types now returns `EffectLockInfo`, which exposes `getParamStr()`, the same accessor the DAO now persists. `setLockParam` now takes `EffectLockParm`. The Kotlin file that holds `parse` gets `@file:JvmName("LockParam")`, so the Java call `LockParam.parse(...)` should still resolve. I will switch only the declared type, the accessor and the helper name, not rework the logic. I still need to confirm that `parse` returns `EffectLockParm` and that this type has `type()` and `setLocked`.

The behaviour stays the same: the null and `CompositeEffectInfo` guard, the `type() != 2` check, and unlocking plus writing the param back. I also need to check that `buildResourcePath` returns a path without a trailing slash, as the old helper probably did; otherwise `rootPath` gets a double slash. Tests should cover three things. A type-2 lock string stays locked. Any other type is unlocked and written back to the effect. The root path matches the expected resource directory.